The object that reports whether the app and the logo are authorised now exposes those flags as Kotlin properties. The About screen still calls the old getter methods, so it no longer builds cleanly or reads idiomatically. It should read the flags directly, with the screen's behaviour unchanged.

Inside the `viewModel.appManager` callback in `initAuth`, the About screen calls `getAppAuth()` and `getLogoAuth()` on the object it receives. When the first is false, it shows a non-cancellable `SuperDialog`. When the second is false, it switches `ivLogo` to `logo_xg` and sets `tvAppName` to "E-Touch 1.0". The model behind that callback is probably being reshaped so these flags are plain properties named `appAuth` and `logoAuth`, which makes explicit getter calls unnecessary and possibly unresolvable. Kotlin property syntax works whether the source is a Kotlin `val` or a Java bean getter, so reading `it.appAuth` and `it.logoAuth` is the straightforward fix. Keeping hand-written getter functions on the model just to preserve the old call style would only add redundancy.

Only the access syntax changes here. The negation, the order of the two independent checks, the dialog and the logo/name override all stay as they are. Other callers of these getters elsewhere in the project still need a look. A test should confirm that a false `appAuth` still shows the dialog and a false `logoAuth` still applies the alternate logo and name, while true values leave the screen alone.